Shippers cannot transship a loaded waybill to another carrier, and nobody can see the child waybills that result. Waybill rows and details also show only the bare cargo name. Shippers need to hand a waybill on with its cargo prefilled, drivers need to browse its children, and the cargo's weight range should appear with the name.

The complaint tests build a waybill through the shared OrderListTest helpers, then open its detail with OrderDetailTest.detail, matching the list row by the text "钢材". For transship, the shared cargo helper has to post a complete cargo: area titles, truck load, length and type, a 30 to 32 weight range, hand date and hand type. That way the transship form can prefill from it. I am enriching the one helper rather than adding a second one, so every waybill test runs on realistic data. Once the weight is set, the row and the detail show the name with its range, "钢材 30-32吨". A lookup by plain "钢材" probably no longer matches that row, so both complaint tests have to look up the longer label.

Nothing else in the complaint tests changes. The first still expects the "请填写投诉意见或建议" toast when it taps "提交" on an empty form, and the second still denies storage before picking a photo. The same label update is needed in OrderReceiptTest and OrderDetailTest. OrderDetailTest.detail should wait for the order number to be filled rather than for "运单状态" to appear.